The ad loading code builds its errors from bare negative integers scattered across the loaders: -10009 for a bidding timeout, -10010 and -10011 for bidding failures, -10007 for a level timeout, and more besides. Nobody can tell what a code means without reading the call site, and duplicates or typos go unnoticed. Every failure path should report its code under a shared, named identifier. The values callers and reporting already rely on must not change.

In the bidding unit, three failures build an AdError from a literal. The first is when the reported ecpm is zero or less (-10010, telling the developer to check whether the placement supports bidding). The second is when the ecpm falls below the lowest acceptable value and the fallback candidate is kept (-10011). The third is onLoadTimeout, which passes -10009 to onAllFailed. The same pattern appears in the placement loader, the unit loader, the level unit and the placement check task. The unit loader and the placement check task also use -11002 for a missing Context, once each. I want each code to have one named definition inside AdError, next to the type that carries it, so every failure path uses the same vocabulary. I prefer that over per-class private constants, because those would let the same number drift apart between loaders. It also keeps the codes discoverable for anyone reading AdError.

The constants must keep the exact numeric values. Error reporting, and probably integrators, match on them, so this is a pure naming change with no change in behaviour. The messages and the onPlacementFailed and onAllFailed flow stay as they are. In the unit loader I also rename the local nativeExpress to errorCode, because it holds every render-check code, not only native ones. A test should assert that each constant equals its old literal, for example the bidding timeout constant equals -10009. It should also check that a bidding timeout still reaches onAllFailed with that code.